The avatar designer lets the user pick the head's form and skin colour, but the eyes have no matching choice yet. We want a panel for choosing eye form and eye colour, laid out and behaving like the head panel: two labelled combo boxes whose selected index matches the eye painter's constants. Its labels should read "Augenform" and "Augenfarbe". The head panel must keep its current labels, items and item order so that existing callers and HeadPainter indices still line up.

HeadPanel's no-argument constructor calls init(), which hard-codes everything. It sets the labels to "Kopfform" and "Hautfarbe", adds the five head forms and the five skin colours one by one, and then lays out the labels and combos in a GridBagLayout. Any exception goes to ErrorHandler. The layout and the getForm/getColor accessors don't depend on the head at all, only the texts and items do. An eye panel is the same component with different content.

I'd rather not copy the whole class for the eyes. Instead I'll add a protected constructor that takes the two label texts and the two item arrays, and pass them through to init. The public no-argument constructor delegates to it with exactly the current strings in the current order, so HeadPanel behaves as it does now. The new EyePanel subclass only calls the protected constructor with its own labels, two forms and five colours. I considered an abstract base class, but that means renaming or splitting HeadPanel, and a subclass of it is enough for now. The init javadoc should now say that item order follows the constants of whichever painter applies, with the head's HEAD_*, COLOR_* and no-triangle note as the concrete case.

Edge cases are mostly about order. The eye items must follow EYES_* in EyePainter, which still needs a look to confirm that its form and colour indices run in the listed order. A test should build both panels and check the label texts, item counts and item order, and that getForm/getColor return the selected index. For HeadPanel it should check that the five forms and five colours come out exactly as before.